The playback-state listeners compare against bare integers such as 4 and 3. Readers have to know ExoPlayer's numbering to see that these mean "ended" and "ready". Make these checks self-explanatory and tied to the player library's own definitions, so the intent is clear and can't silently drift.

In InterruptViewDelegate, the tinyPlayer listener's onPlaybackStateChanged matches the state with `4 ->`. In that branch it builds a JSONObject whose "command" is "video_playend". That 4 is the media3 ended state, but nothing in the code says so. The same habit appears elsewhere. The data-tracking delegate uses 3 and 4 for ready and ended, and the star-progress delegate checks `playbackState == 3`. Each literal is a silent dependency on the library's numbering.

I'm replacing the literals with Player.STATE_ENDED and Player.STATE_READY from androidx.media3.common.Player. I'm not adding local constants, because those would just copy the values and could fall out of step with the library. The values are identical, so behaviour shouldn't change and the "video_playend" command should still fire only when playback ends. A test should drive the listener with STATE_ENDED and confirm that the command is emitted. It should also check that other states, such as buffering or ready, don't emit it.